Binding classes and custom views look up child views through `R.ViewIds`, but view IDs declared in layouts are exposed on the generated `R.id` class. These references need to resolve so the project compiles and the views bind correctly at runtime.

In `ItemIpBinding.bind`, the IDs for the icon and the IP text are read from `R.ViewIds.iv_ip` and `R.ViewIds.tv_ip`. Android puts layout `@+id` entries in the nested `R.id` class, so these references probably don't resolve. The same pattern shows up across many binding classes, and in views like `HomeBannerView` and `HomeListAudioTwoView` that call `findViewById`. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection around for no benefit. Direct `R.id` references are what generated view bindings normally use. The `missingId` flow stays untouched: `id` is set before each lookup, so a missing child still gets reported under its real resource name. Every other file that references `R.ViewIds` needs the same edit, and a project-wide search should confirm none remain. A test should bind the inflated layout and check that both `iv_ip` and `tv_ip` are found.